The detection engine's end-to-end tests do not reliably reach results under Robolectric. Detections that wait on delayed messages never see time pass, so the run loop just spins until the timeout. The telephony group binds to the communication detection service and gets no binder back. The audio test borrows a device-like audio manager shadow from the activity code rather than owning that behaviour itself. Each of these suites should drive every requested detection id to a computed result, the way the engine behaves on a device, so the tests show real engine behaviour.

Today the `run` helper in `DetectTaskManagerTest` starts the engine and then loops until the `finished` flag is set or `TIMEOUT_MS` of wall time has passed. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. Under the paused looper mode, `idle()` runs only messages that are already due. The looper clock never moves unless the test moves it. Any detection that posts a delayed message therefore never gets its callback. Background loopers have the same problem, because they are probably checked against the same simulated clock. The engine never finishes, and the test fails with "engine did not finish".

The fix I want is to keep the same loop but advance the clock on every pass. I'll use `idleFor` with a fixed step, held in a constant of 200 ms beside `TIMEOUT_MS`. Running until idle, or jumping far ahead in one call, could fire timeouts inside the detections before the work they guard has had a chance to run. Small steps mixed with real sleeps let background threads post their replies in between. The 60 s wall-clock bound stays as it is, so a stuck engine still fails the test rather than hanging. I'll add a comment to the loop saying why the clock has to be pushed by hand.

The telephony ids are "communication", "networkSignal", "call", "gprs", "sim" and "EsimTest". They bind to a service with the action "detections.communication.CommunicationDetectionService" in the app's own package. Robolectric does not give a bound client a binder of its own, so the connection comes back empty and the detections stall. On a device the system resolves that action to the running service. I'll do the same in the test: start `CommunicationDetectionService` with `Robolectric.setupService`, then register its `onBind` result plus a `ComponentName` for that intent through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. The intent has to match what the client sends, both the action string and the package. That matching still needs a check against the binding code. Stubbing the service interface would be an easier route, but it would skip the real service code, and that code is what the test should cover.

For the audio test, the file now imports `ShadowDeviceAudioManager` from the activity package. Another test, `AppStart`, uses that shadow at class level. This test's needs are narrow and easy to state, so I'll put a nested shadow on `AudioManager` inside the test class, extending `ShadowAudioManager`. Its `getParameters` returns an empty string for any key, as a device's audio HAL does for unknown keys, where Robolectric gives null. Its `setParameters` accepts any key-value string, where Robolectric's shadow rejects a pair without a trailing ';'. The `@Config` on `audioDetectionReachesResult` will point at the nested class, and the old import goes away. The shadow's Javadoc will spell out both differences.

One edge case is that the empty-string answer applies to every key, including any key the audio detection might read for a real value. If "AutoAudio" or "AudioSetting" need a specific value to pass, they would still come out computed, but on the empty answer. That seems acceptable for a test that only checks that results are reached.

The tests should pin down that every requested id, and the unknown id together with "RootStatus", appears as computed in the results within the timeout. Under the old loop that assertion fails. With these changes it should hold for the telephony, audio and plain groups alike.